In the shop screen, after paying for a gift through the wallet, the selected gift is handed back as purchased whenever the wallet's success callback fires, even when the result code it reports means the payment did not go through. The gift should be returned only for a real, completed payment.

The anonymous WalletPayControllerCallBack passed to the wallet pay call has an onSucess(int result) method, and right now it ignores result entirely. It always calls returnGiftResult with the selected gift's name, image, goods id, gift type and special URL. Despite its name, the callback carries a status code, and only 0 means the payment was made. Other values probably mean cancelled or failed. So the screen can report a gift as bought when nothing was paid.

I am guarding the returnGiftResult call with a check for result == 0 and adding a short comment. I am not changing the wallet controller's contract, because that controller is probably shared with other callers that read the code themselves. For a non-zero result the callback now does nothing. Whether the user should see a message in that case still needs a look, as does whether the neighbouring failure override already covers it. Other users of this callback interface probably deserve the same check.

A test should confirm two things. A result of 0 returns the gift with exactly the selected gift's fields. Any non-zero result returns nothing.